The launcher that renders an activity and prints the text it shows dies on Arm machines. Drawing the decor view throws because native graphics are missing for Compose's vector icons. The text dump should still be printed there, even if the picture comes out blank.

Today the launcher idles the main looper, creates an ARGB_8888 bitmap sized to the decor view (each dimension at least 1), and calls root.draw on a Canvas over it. Only after that does it collect the visible text into lines and print it under the activity type's simple name. The draw is there mainly because drawing lays out the last composition, so the text reflects what the picture would show. Without native graphics, as on Arm, Compose's vector icons get no bitmap to draw into, so draw probably throws and the text dump never runs.

I am wrapping the draw in runCatching so a failure there is swallowed and collect still runs. I am not checking the architecture up front, because that would skip layout even where drawing works. The trade-off is that the picture stays blank on Arm, and the layout that draw normally triggers may be incomplete, so the text could be stale there. I will note this in the comment. A test should check that the "shows:" output still prints when drawing throws.